The audio player screen falls short in three ways. The track info dialog always shows an empty artist, album and year, even when the audio file carries those tags. The set-as-ringtone, notification, alarm and share actions are off by default, so users never see them. The per-track cache records are never brought up to date, so cached and auto-downloaded tracks are not reflected. The screen should show a file's tags when they exist and blanks when they don't, offer those actions, and keep its cache state current. It also needs to match the renamed shared theme, cache-settings and request-code helpers so it still builds.

Today the onTrackInfo callback receives a TrackInfo result and throws it away by calling onTrackInfoLoaded(item, null). That is why the dialog never shows artist, album or year. The ringtone, notification, alarm, share and share-action flags all start out false, so those actions are hidden unless something later turns them on. The background pass that syncs cache records only runs when activity.cacheService is non-null. Nothing in onStart binds to AudioCacheService, so that reference probably stays null and the pass does nothing.

For track info, I set the fields the dialog reads directly inside the callback, the same way the sibling Audio467035 does. The steps are: clear trackInfoTask and trackInfoItem, remove DIALOG_GETTING_TRACK_INFO, take title and description from the item, and take artist, album and year from the result. The result can be null when the file has no tags, and then those three become empty strings. Shoutcast stays empty and the scroll position resets to 0. I could instead pass the result through onTrackInfoLoaded, but its second parameter is not a TrackInfo as far as I can tell, so I would have to rework a shared path. Doing it inline keeps the change local. One thing to check is whether the fields inside TrackInfo can themselves be null, and whether the dialog copes with that.

For the cache, onStart binds AudioCacheService next to the player service, using cacheConnection. That connection then hands the cache files over. The bind is guarded by cacheBound, so repeated onStart calls bind only once. If bindService returns false, cacheBound stays false and the next onStart tries again. onStop unbinds, clears cacheBound and nulls cacheService. This follows the pattern the player connection already uses, so the background pass cannot touch a service that has been released. Binding in onCreate would be the other option, but pairing the bind with onStart and onStop matches how the receivers and the player binding are handled here.

The five action flags simply default to true, the same as in Audio467035, Audio467458 and Audio467450. Any code that later sets them from configuration still decides the final value. I am only changing the starting state so the menu offers these actions by default.

The remaining edits keep this file compiling against the renamed shared helpers. CacheSettings.isCachingEnabled becomes isCacheEnabled. ThemeUtils.getThemeColor becomes resolveColor, and getThemeResId becomes resolveResourceId. The toolbar text colour now comes from getPrimaryColor on getThemedContext, and the secondary colour from getSecondaryColor with the primary as the fallback. RequestCodeGenerator.next becomes RequestCodes.next, and both the play and load PendingIntents still get separate request codes. The other activities switch to the same names, so every caller has to be updated in one go. The behaviour around these calls does not change: -1 still means "use the toolbar theme colour", and secondaryColor still starts out equal to primaryColor.

Tests should check several things. A tagged file shows its artist, album and year. An untagged file, where the result is null, shows blanks instead of failing. The dialog replaces the "getting info" dialog. Repeated onStart and onStop cycles bind and unbind the cache service exactly once each, and leave cacheService null after stopping. The sync pass runs once the cache service is connected. The ringtone, notification, alarm and share menu items appear by default. Queued play intents for two different tracks do not collapse into one PendingIntent.